The Javadoc comments in the auth and account test classes label their scenarios with job codes such as "J10 to J15", "J11", "J12 and J14" and "J16-J19". Nothing in the test code explains what these codes mean, so a reader has to guess or look elsewhere to learn which flow each test covers. I want every class and test comment to say in plain words what it exercises: sign-up, log-in, Facebook login, phone check, forgotten password, log-out and the MY ACCOUNT screens. The tests should read on their own, without any outside numbering scheme.

At the moment the AuthTest class Javadoc describes its coverage as "jobs J10 to J15". Each test's comment starts with one or more of those codes. signUpWithMissedCallCheckThenSmsCode refers to "J10" and "J14's SMS code", logInFromMyAccountShowsTheAccount to "J11", logOutFromMenu to "J15", facebookLoginWithoutPhoneGoesThroughPhoneCheck to "J12 and J14", and forgottenPasswordAndVerificationMailResend to "J13". AccountTest's class comment opens with "J16-J19". The codes mean nothing inside the code. They also split the sentences so the reader has to map numbers back to flows the sentence mostly describes already.

I could add a legend that explains the J-numbers, but that keeps a second naming scheme that has to stay in step with the tests. Removing the codes and letting each comment name its flow is simpler. Where a code stood in for a noun, I put words in its place, for example "Sign-up from the start screen" and "Log-in from MY ACCOUNT". Where the rest of the sentence already says enough, I only take out the prefix: "Log in from the menu's LOGIN", "Facebook login of an account with no phone" and "The forgotten-password mail". The class comment becomes "Sign up, log in, Facebook login, phone verification, forgotten password and log out, each started where the app starts it, against the backend replacement", rewrapped to fit.

Only comments change. Test method names, assertions and setup such as clearing the "facebook.profile" property stay exactly as they are, so running the tests proves nothing extra beyond their still compiling and passing. The same cleanup applies to AccountTest's class comment. The J-codes probably also appear in other test classes or docs, so I still need to search the project for references like "J1" and make sure none are left in one place and gone from another.